In the in-app web pages (the partner page, the JavaScript H5 page and the payment web view), pressing Back after following links inside the page often closes the whole screen instead of returning to the previous page. Users lose their place. Back, whether from the hardware key, the system or the title bar, should step back through visited pages and close the screen only when there is nowhere left to go back to.

Today the back handlers in OtherWebActivity, JavaScriptWebActivity and MyWebViewActivity decide by comparing webView.getOriginalUrl() with webView.getUrl(). If they are equal, the handler calls finish(), even inside onKeyDown after canGoBack() has already said there is history. That comparison is a poor signal. After a navigation where the original and current addresses match, the page closes with history still available. It can also throw if getOriginalUrl() is null before any address is known. I'll make canGoBack() the only test: go back if there is history, otherwise finish. In onKeyDown the canGoBack branch just calls goBack() and returns true. MyWebViewActivity's title-bar button currently does nothing when there is no history, so it now finishes instead. OtherWebActivity's title bar still just closes.

Tests need to pin several behaviours. Back should consume the key and return to the previous pushed history entry without finishing, and onBackPressed and the title-bar button should do the same. Back with no history, including before any page has loaded, should close the page. The old MyWebViewActivity test expected a first title-bar tap not to finish, so it needs rewriting around real history entries.